The followers screen under the "mine" activities is named FenSiActivity, a pinyin transliteration that reads oddly next to English names like FriendActivity and FocusManageActivity. It should be renamed to an English name, and every caller updated so the fans entry still opens it.

Right now FragmentMine handles the R.id.fensi click by calling FenSiActivity.enterFenSiActivity(getActivity(), userId), and PersonalCenterActivity does the same with this. The class is being renamed to FansActivity, so both of these imports and calls have to point at the new name or the build breaks. I'm keeping the static entry method named enterFenSiActivity for now. Renaming it too would widen the change, and I only want the class name to move. The userId argument and the click handling stay as they are. That includes the existing note in PersonalCenterActivity that userId may be empty before login.

Other places probably still refer to the old name, such as the manifest entry, layouts or other starters, so I need to search the project for FenSi and update them. The activity declaration matters most, because a stale one would crash at launch. A test should check that tapping the fans entry in both screens still starts FansActivity and passes userId through.